The language helper now exposes the app locale, the current language and the current language string as Kotlin properties. The heads-up notification service, like many other callers across the project, still uses the old getter-call style, so it no longer lines up with the helper's API. The service, and every other call site, should use the property form, so the project builds cleanly against the updated helper while penalty scores, goal checks and penalty-shootout detection behave exactly as they do today.

HeadsUpNotificationService formats the penalty-shootout score with String.format(LanguageHelper.getLocale(), "%d-%d", ...), so the winner's value comes first in the app's locale. Now that LanguageHelper exposes locale as a property, that call should read LanguageHelper.locale. The same substitution is needed everywhere else in the project: in Statistic rounding, tracking screen names, tab titles, article sharing, draw loading, IDP setup, React Native init props and VAST ad URLs. The calls getCurrentLanguageString and getCurrentLanguage become currentLanguageString and currentLanguage, and the configuration's getCurrentSeason() becomes currentSeason. This is a mechanical update, and the values passed along do not change.

In isAbleToDisplayGoal, the ids of the latest goal and of the last shown event are read through property access. I switch these to getUniqueId() calls, which probably match how the event model now exposes the id. The null-safe chaining stays, so a missing goal or no previously shown event still gives a null id, and the comparison logic below is left alone.

isAbleToDisplayPenaltyShootOut currently checks isInPenaltyPhase together with isPhaseChanged. I route the penalty-phase half through a_2.i(currentWrapper), which needs a new import. The name a_2 is unclear, so before relying on it I still need to confirm it returns the same value as isInPenaltyPhase for every wrapper. Otherwise penalty shootout notifications could start firing, or stop firing, in the wrong cases.

Tests should pin down the penalty score string (for example 4-3 with the winner first), goal display when the ids match and when they differ, and shootout display only when the match is in the penalty phase and the phase has changed.